The cancel button of the delete-download confirmation dialog currently uses a listener from the generic `app.clicks` package, and its name, `BackClickListener`, suggests navigating back rather than closing a dialog. Cancel should keep closing the dialog, but through a listener named and placed for dialog dismissal in `app.ui`, so the UI code stays consistent.

Right now `DeleteConfirmAction` builds a tips dialog for deleting a `DownloadInfo`. It colours the submit text red, sets `ConfirmDeleteClickListener` on submit, and sets `new BackClickListener(tipsDialog, 1)` on cancel before calling show. The cancel listener lives in `app.clicks` under a name about going back, and that hides what it really does here, which is close the dialog. I want it to be a dismissal listener in `app.ui`, next to this action.

I keep the constructor arguments the same, the dialog plus the integer 1, so the replacement has to accept that signature and handle the discriminator the same way. I still need to check what `BackClickListener` does for case 1 and whether other callers depend on it before moving or renaming it. A test should check that cancel dismisses the dialog without deleting anything, and that submit still triggers the delete.